The news-actions tests cover actions from the article detail screen, but nothing checks the report path. We want a test proving that a reader can tap report on a news item, pick a reason and submit, and that the server accepts it and the reader sees the confirmation. Without it, a broken report flow would go unnoticed.

The existing tests in NewsActionsTest drive the detail activity held in `detail`, click buttons such as the favorite button, and wait with `runUntil` for the expected toast string. Reporting goes through its own screen, so this test has to follow the hand-off. First it clicks `detail_report_btn` and asserts that the next started activity is NewsReportActivity. Then it builds that activity from the same intent with Robolectric, clicks a reason (`report_reason_old`) and clicks `report_submit`. Success shows up as the `report_sent` string appearing as the latest toast, which means the server took the request.

I launch the report screen with an extra `ignore_status` set to true. Probably this keeps it from bailing out on a status check in the test setting, and I still need to confirm what NewsReportActivity does with that flag. Choosing a reason before submitting matters, since submitting without one likely would not reach the server. The test needs NewsReportActivity imported. It relies on the stub news server answering the report call, the same way the other tests here rely on it.